When a firmware image fits in a single block, the transfer progress reported to the Supervisor is not a usable number, because the calculation divides by zero. A one-block transfer should report 100 percent, so listeners get a sensible final value.

In TransferFile, every successful FWUControlCharacteristicResponse produces a progress value. It is the sequence number divided by (numberOfBlocks - 1), times 100, and it is sent as a RETURN via Supervisor.ping. With numberOfBlocks equal to 1 the divisor is 0.0. Since this is double division, nothing throws. The result is NaN for sequence 0, or infinity for a nonzero sequence, and that value goes straight to whoever displays progress.

I'll guard the expression: when numberOfBlocks > 1, keep the existing formula, and otherwise report 100.0, since one block is the whole update. Clamping the divisor to at least 1 would also avoid the division by zero, but it only gives 100 if the sequence number is 1. Saying 100 directly is clearer. The other TransferFile variant has the same formula and needs the same guard. Tests should check that one block gives 100.0, and that 5 blocks at sequence 2 gives 50.0.